The executor tasks screen still reads plural strings and dimensions through the old resource accessors. Other presenters, such as the customer tasks one, are moving to the updated resource-manager API. The wanted outcome is that this screen's title, per-type descriptions and section bottom padding use the updated accessors too. Nothing visible should change: same pluralized text, same padding.

Right now ExecutorTasksPresenter calls resourcesManager.getQuantityString for two things. The title uses Plurals.executorTasksCount with allJobsCount, and each tasks item description uses Plurals.tasksCount with tasksCount. Both pass the count twice, once to pick the plural form and once as the format argument. The bottom padding for the last non-empty section comes from getDimensionPixelSize(Dimens.sectionBottomPadding). The resource manager is moving to new accessor names, getQuantityString2 and getDimensionPixelSize3, and other presenters such as GardeTiaPresenter are already switching. So I swap the names in place and keep the arguments exactly as they are.

I am not touching any logic. The badge visibility, the reset of each section's padding to 0, and the rule that skips bottom padding when the banner is shown all stay as they are. Alongside this, the module wiring is being renamed: the presenter's parameters become lifecycleOwner and view, and the controller's parameters are renamed as well. Those have to line up with the constructors, so I still need to check them. A test should confirm that the title and descriptions still give the same pluralized text for counts like 0, 1 and many. It should also confirm that only the last non-empty section gets the dimension value when the banner is hidden.